The home activity carries several bits of clutter that make it harder to read and maintain. These include throwaway local aliases that copy a value only to pass it straight on, bare brace blocks around single statements, a second lookup of views the activity already holds in fields, a boolean temp used only inside an if, and a misleading variable name in the VPN check. There is also a layout-manager call whose result is discarded. I want these tidied so the code reads plainly, with no change to what users see or to what gets sent, shown or detected.

The home activity works, but several spots add noise without adding behaviour. When sending the admin topup notification, the code opens a bare brace block, copies ProjectID into senderId and accessToken into token, and passes those copies to FCMNotificationSender.sendNotification. In the bottom-navigation setup, it calls findViewById(R.id.Navigation) into yourBottomNav only to clear the icon tint, although the surrounding lines already use the Navigation field. _HomeUi does the same with R.id.DotBG, looking it up into a local LinearLayout when a DotBG field is probably already bound; I want to confirm that field exists and is assigned before _HomeUi runs.

The slideshow runnable wraps its wrap-around check in a block with a boolean _IfTest used exactly once. In vpn(), the string variable that holds the interface name is called vpn even though it holds whatever interface name was last seen up, which reads as if it were the answer. Near the end of the file, in a click handler, there is a cast of ResultView1's layout manager to LinearLayoutManager followed by findFirstVisibleItemPosition(), and the return value is thrown away.

My plan is to inline and simplify rather than restructure. I pass ProjectID and accessToken directly to sendNotification and keep the same empty onError and onSuccess callbacks. I call setItemIconTintList(null) on Navigation itself and keep the comment about null tint. I use DotBG directly for the getBackground null check and the mutate().setAlpha(154). I fold _IfTest into the if condition. I rename the interface-name variable to iface. I could also restructure the slide logic into a modulo expression, but the current if/else keeps setCurrentItem calls explicit, so I leave that shape alone. The other activities get the same kind of tidying, so the style stays consistent across files.

The stray layout-manager lines need the most care. findFirstVisibleItemPosition has no side effects worth keeping, so dropping it should be harmless. The cast itself could throw if the manager were ever something else, and removing it only takes away a possible crash, not intended behaviour. Those lines run after startActivity and overridePendingTransition, so the transition ordering that the comment depends on is unaffected.

There are a few edge cases to check. Replacing the DotBG local with the field assumes the field refers to the same view, so I need to confirm how it is initialised. If the field were declared as a different view type, getBackground() still exists on View, so it compiles either way. In vpn() the logic is unchanged. The name is updated only when the interface is up, but the contains check still runs on every iteration against the last stored value. I am deliberately not changing that here, because this is a readability pass. Renaming does not touch the log tag or the message text "IFACE NAME: ".

Testing is mostly regression. The admin notification should still carry the same title, body and image fields with the same project ID and token. The bottom-nav icons should keep their own colours and item 1 should stay selected. The dot background should still render at alpha 154. The slider should loop back to index 0 after the last slide. vpn() should return the same result for tun, ppp and pptp names. Tapping a result item should still open the next screen with the slide animation, without any crash.